Audio-focus changes, noisy-audio broadcasts and shake events are pushed into a home-grown event channel type, while the flows that consume them are built on kotlinx coroutines. These events should go straight into the coroutine producer's channel, so one channel model feeds them all.

AudioFocusListener keeps an EventSink in its events field, takes one in its constructor, and in onAudioFocusChange casts it to EventChannel to offer the computed event. ServiceEventReceiver and ShakeDetector do the same casts. I want the flows to be built from suspend producers that get a kotlinx ProducerScope. One producer requests audio focus, passes its scope to AudioFocusListener, and abandons focus in awaitClose. Another registers the shake sensor with a ShakeHandler holding the scope. So the field and constructor parameter become ProducerScope, and sending casts to SendChannel and calls offer.

I use offer rather than a suspending send because these are plain Android callbacks. That is also why ShakeDetector moves from send to offer. The catch is that offer drops a value, or may throw if the channel is already closed, so a late focus change after collection ends needs a look. ServiceEventReceiver needs the same swap. A test should check that a focus change reaches the collector and that focus is abandoned on cancel.